The task web page should keep its own pages inside the in-app browser, but today any link the page follows, even to an unrelated site, opens inside our WebView, and plain-HTTP resources on HTTPS pages are always allowed to load. Only same-site navigation should stay in-app, with other links handed to the system. Mixed content should get the platform's compatibility behavior.

Right now the WebView settings set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, both at setup and again inside onReceivedSslError before it calls handler.cancel(). I'll change both to MIXED_CONTENT_COMPATIBILITY_MODE so the two places stay in step. In shouldOverrideUrlLoading, the final else branch simply calls view.loadUrl(url) for whatever URL comes in, so the page can take the user anywhere while still looking like part of the app. The earlier branches, which handle some URLs specially and return true, stay as they are.

In that else branch I'll parse the target URL and the activity's own url field, and keep loading in the WebView only when both scheme and host match. TextUtils.equals handles a null scheme or host without throwing. Anything else goes out as an ACTION_VIEW intent. Since no app may handle it, I'll wrap startActivity in a try/catch so a missing handler doesn't crash the screen. I still need to confirm the url field is always set before navigation starts, because Uri.parse would fail on null. The host comparison is case-sensitive, which probably doesn't matter for normal links. A test should check three cases: a same-host link loads in the WebView, a different-host link fires an external intent, and a URL with no handler doesn't crash.